MainActivityTest and AppDetailActivityTest each carry their own copy of the code that fakes an installed app (package version plus a launcher activity) in Robolectric. The copies have already drifted apart. The tests should share one way of faking an install so they stay consistent.

Today MainActivityTest's install(pkg, version) calls installPackage on a shadowed package manager, held in a field named pm, with a PackageInfo carrying the version name. It then registers a ResolveInfo for a MAIN/LAUNCHER intent scoped to the package, with the activity named "$pkg.Main". AppDetailActivityTest does the same for catalogApp.id, except its activity is named just "Main". The duplication is how that drift crept in. CatalogStub is already the shared test helper, so the one install(pkg, version) belongs there. It gets the package manager from ApplicationProvider, so neither test has to pass its own.

In this test, install becomes a one-line delegation to CatalogStub.install, and the ActivityInfo, PackageInfo and ResolveInfo imports go. I should check whether the pm field is still used elsewhere in the class before dropping it. The detail test now gets "$pkg.Main" instead of "Main". That is probably harmless because the launcher lookup keys on the package, but existing tests must still show installed versions and launch actions as before.